Event-bus commands are plain integer literals spread across activities, adapters, dialogs and tests, sometimes in hex and sometimes in decimal, so it is hard to see which sender reaches which handler. Every sender and receiver should use one shared, readable name per command, with behaviour unchanged.

In PersonalActivity, logout posts `new EventBean(33)`, and `onEvent` switches on `eventBean.cmd` with `case 0x13`. That branch is currently empty. The value that reaches it is posted by PersonalSectionAdapter as decimal 19 when a period cover is clicked. The hex and decimal spellings hide that they are the same number, and LoginActivity repeats the bare 33 for logout. I'm adding named `static final int` commands on EventBean, such as `CMD_ExitLogin` and `CMD_ExercisDetail`. They have to be compile-time constants so they stay legal as switch labels, and each must keep its current numeric value so nothing changes at runtime.

A local constant in each class would only repeat the literals, so the names belong on EventBean itself. Every poster and subscriber has to switch over together: the login and logout paths, the section and cover adapters, the dialogs, PracticeFragment and the PrimaryTest harness. Any literal I miss would drift apart silently. A test should confirm that logout still posts the same cmd value as before, and that a cover click still lands in PersonalActivity's `CMD_ExercisDetail` case.